Device discovery can stop working for good after a single failure. If something goes wrong while a discovery round is starting, for example the scheduler service being unavailable or throwing, every later round logs "discovery execution already in progress" and skips, until the process restarts. There are two related problems. When an AdvanNet server instance is removed, it is dropped from the registry but left running. Lookups of a device by address can also collide with threads that are updating the list of known devices. Discovery should recover from a failed start, removed servers should be stopped, and address lookups should be reliable under concurrent use.

In `executeDiscovery` I try for the single permit on `sem` without waiting. Tracking, disposal, clear and shutdown share that permit. If it is taken, the round logs a warning and returns. Otherwise the method looks up the "Scheduler" service and goes on to start the round. Any exception lands in the catch block, which only prints the stack trace. The permit is never given back on that path, so every later round finds it taken and skips. I will record whether the permit was actually acquired. The catch block will release it only in that case. If the failure happens before acquisition, or on the early "already in progress" return, we never got the permit and must not release it. On the success path I leave the release to whatever completes the round. I still need to confirm that nothing on that later path also releases it for a run that threw partway through scheduling, because that could release twice and let two rounds overlap.

When a server instance is removed, I dispose its devices and drop it from `advannets`, but nothing stops the instance itself. I will call `instance.shutdown()` after the removal. It stays inside the existing try, so a failing shutdown is caught and printed like the other errors there.

`allDevices` is a plain `HashMap` that other threads write to while `getDeviceAtAddress` iterates over its values. I will wrap it with `Collections.synchronizedMap`. Single calls get locking from the wrapper, but iteration does not, so the loop in `getDeviceAtAddress` has to hold the map's monitor. Any other place that iterates `allDevices` or its views probably needs the same treatment and still needs a look. Tests should check three things. After a forced failure while starting a round, a following round actually runs. Removing an instance calls its `shutdown`. Concurrent inserts during `getDeviceAtAddress` do not throw.